The light-control content composables and their previews no longer line up with the shared scene and favourite-colour APIs they call. The scene row, colour row and both previews still use old argument names for the circle lists and the scene and colour models, so this part of the UI does not build against the current components. The three-dot settings button also has an empty body, so it draws nothing visible. It should show its icon. Tapping a scene or colour should still apply it, and a long press should still open the matching settings.

Today `ScenesRow` calls `SceneColorCircleList` with `buttonPadding = 4.dp`, `onClickItem` and `onLongPress`. `ColorRow` calls `FavoriteColorCircleList` with `list`, `onClickItem` and `onLongPress`. The preview data builds `SceneColor(h, s, l)`, `ScenesData(..., isEditMode)` and `FavoriteColor(colorInt, isEditMode)`. `ThreeDotButton` wraps an `IconButton` of size 26.dp whose content lambda is empty, so the button takes up space but renders nothing.

The cause is that the shared components and models use different names now. Code elsewhere confirms this for the models. The scene item view builds `SceneColor(hue, saturation, brightness)` and `ScenesData(sceneId, colorList, isSelected, name)`. The view holder calls `LightContent` with `sceneList`, `colorList`, `isSupportScene`, `openSceneSettings`, `openColorSettings`, `onClickScene` and `onClickColor`. Those caller names match the parameters `ScenesRow` and `ColorRow` already take here, so `LightContent`'s own signature probably needs no change. I should still check it. For the circle lists, I'll use the names they expose now: `thickness`, `onClick` and `openSceneSettings` for scenes, and `colorList`, `onClick` and `openColorSettings` for colours. I'll confirm each against its declaration.

I could add a shim to the list components with the old parameter names, or give the models secondary constructors for `h/s/l` and `colorInt`. That would keep two vocabularies alive for the same data, and the other callers have already moved to the new names. Renaming at the call sites is the smaller and clearer fix. No behaviour changes: the same lambdas still reach the same slots.

Two renames change meaning, not just spelling, and both need a careful look. First, the value that was passed as `buttonPadding` now goes in as `thickness`. The scene item icon passes `thickness = 6.dp` to `SceneColorCircle`, so this is probably the ring stroke width. Keeping 4.dp may look slightly different from the old padding-based layout, and the scene row should be checked visually. Second, `isEditMode` becomes `isSelected`. I keep each preview item's boolean as it was, so the third scene and the green colour are still the highlighted entries.

In `ThreeDotButton` the empty content needs a real icon. I'll call `RGBLightVHComposeLambda1()` as the button's content. Its name is unclear, so I need to confirm it draws the three-dot icon at a size that fits the 26.dp button. The comment in `ColorRow` says a long press opens the same settings as the three-dot button. That stays true because the long-press slot still receives `openColorSettings`. The `LightContentWithoutScenesPreview` colour list needs the same `FavoriteColor` renames as the main preview.

A test should pin down the wiring, not just that the code compiles. A Compose UI test can render `LightContent` with a couple of scenes and colours. It should check that clicking a scene calls the `onClickScene` callback with that scene. It should check that a long press on a scene calls `openSceneSettings`, and likewise for colours with `onClickColor` and `openColorSettings`. It should also check that the three-dot button has visible content and calls its `onClick`. Both previews should render, including the one with an empty scene list.